HeaderDefenseInterceptor refers to the HTTP client's types through short, unclear names (lk7, qk7, sk7, vl7, nk7), which makes it hard to read and review. Sibling interceptors in the same network layer are being moved to the real OkHttp names at the same time. This one should name OkHttp's interceptor, request, response, chain and multipart types directly, with no change in how requests are handled.

Right now the class implements lk7 and overrides intercept taking lk7.a and returning sk7. It casts the chain to vl7 to reach the request, builds a new request with qk7.a, and decides whether the body is "plain text" by comparing its content type to nk7.f.c. By how they are used, these are OkHttp's Interceptor, Request, Response, RealInterceptorChain and MultipartBody. The names hide that, and the readRequestBody extension on qk7 looks like it extends something unrelated. I'm importing the okhttp3 types and using them in the class declaration, the intercept signature, the chain cast, the builder call, the extension receiver and the content-type comparison. UserAgentInterceptor and HeaderInterceptor get the same treatment, and SignHeaderInterceptor gets the same chain cast, so the whole chain reads consistently.

This is a rename only, not a rewrite. The member accessors (d, e, a, b, c) and the mn7 buffer stay as they are. The comparison stays against the same constant, now written as MultipartBody.f.c. The comment calls that case "plain-text" while the constant lives on MultipartBody, which probably deserves a later look, but I won't change it here. A test should confirm that requests to hosts in the SAP domain list still get every key/value from requestDefense as headers. It should also confirm that an exception still sends the original request, and that bodies matching that content type skip the host check.